The ad host activity base class does not compile. Its four default callbacks (interstitial, interstitial-closed, rewarded and native) are set to the no-op types themselves rather than to usable no-op values. That blocks building the ads code and running its new Robolectric tests.

Today `interstitialCallback`, `rewardedCallback` and `nativeCallback` default to the bare names `NoOpAction`, `NoOpAction2` and `NoOpAction3`. `interstitialClosedCallback` defaults to `ConsumeBooleanLambda`. In Kotlin a bare class name is only a value when it names an `object` or has a companion. These no-op types are probably plain classes that expose a static `INSTANCE` singleton, so the initializers do not type-check against `y5.a_2` and `y5.l_2`. I'll point each default at its `INSTANCE`. I could turn the classes into Kotlin objects or use inline lambdas instead, but other code may already reference `INSTANCE`. Pointing at the existing singletons is the smallest change and keeps one shared no-op per type.

The fields stay `@JvmField` and mutable, so Java callers can still reassign them. The defaults must stay non-null and do nothing. A test should build a concrete subclass and check three things: each callback is the matching shared instance, invoking it has no side effect, and the closed callback accepts a boolean without error.